BillStatusForm wraps many of its label arguments in redundant extra parentheses, such as appendLabel(("success")) and appendLabel(("type" + bill.getBillType())). The extra parentheses make the status-building code harder to read and look as if they mean something. I want them gone so the form reads cleanly, with exactly the same labels, order and behaviour as now.

BillStatusForm builds its status screen from appendLabel calls. In both places that label the bill type, and in the branches that pick "success", "fail", "pending", "recbill" or "recieved" from bill.getStatus(), the argument sits inside a pair of parentheses that does nothing. The string concatenation "type" + bill.getBillType() already binds as one expression, so the extra parentheses change nothing. They only suggest that precedence matters where it doesn't.

I'm removing just those parentheses and leaving everything else alone. The status comparisons against String.valueOf(0) through String.valueOf(4) look clumsy, and "recieved" looks misspelled. But "recieved" is probably a resource key, so renaming it would break the label lookup, and both are out of scope for a cleanup that must not change behaviour. The output has to stay identical: the same keys passed in the same order, including the small label with errorCode in the fail branch. Since the resulting bytecode should be unchanged, a behaviour test adds little. At most, a check that each status produces the expected label sequence would confirm nothing shifted.